The wireless siren entity is missing accessors that the alarm host business and parsing code now call: serial number under a second name, volume, enabled state, id, heartbeat cycle and a signal setter. The module doesn't build until the entity exposes them and they hold consistent values.

Right now WirelessSiren holds a serial number, a name, a signal level and a status, each with its own accessors. Callers such as WirelessModuleBusiness use getSerialNo(), isEnabled() and getVolume() on sirens, and probably other code uses setSirenName() and setSignal(). The sibling entities (output module, repeater) are getting the same kind of accessors. So the siren needs fields for id, volume, enabled and heartBeatCycle, plus accessors for each.

I don't rename the existing fields. The serial number and name aliases read and write serialNumber and name directly, and the signal setter writes signalLevel directly, so the old accessors and the new names always agree. There is no second copy that could drift. New fields keep Java defaults (0, false, null), and callers should probably treat a null heartbeat cycle as unknown. A test should set a value through each alias and read it back through the original getter, and the reverse. It should also check that volume and enabled round-trip.